The network channel setup in Dispatcher has a misspelled constant name for the protocol version ("PROTICOL"). It reads poorly and makes the constant harder to find when searching. Please fix the spelling. Behaviour, including the version value and the compatibility checks, must stay the same.

Dispatcher keeps a private static final String, PROTICOL_VERSION, set to Integer.toString(1). The SimpleChannel builder for the "obleren:main_channel" resource location uses it three times: as the client-accepted predicate, as the server-accepted predicate, and as the supplier for networkProtocolVersion. The only fault is the spelling. Someone searching for "PROTOCOL" won't find it, and the typo makes the class look careless. I'll rename it to PROTOCOL_VERSION and update all three uses together so the builder still compiles and keeps its exact semantics.

The field is private, so no other class can reference it and nothing outside this file needs to change. The string value "1" stays the same, so clients and servers that already agree on version "1" still negotiate as before. Renaming is enough; I don't need to inline the value or restructure the builder. There is no behaviour to test. A successful build is the check, along with confirming the channel still accepts matching versions.